Analytics calls and small view helpers are written in several competing styles across the app. Some go through Analytics.logger, some through custom Bundle helpers, and one uses an unreadable broadcast-manager type. We want one consistent, readable form everywhere: standard Bundle calls, a single Analytics entry point, and the current Koin component imports. That makes the code easier to follow and maintain.

In this fragment, logAssociateEvent builds its Bundle through a project helper, putParameter, and then calls Analytics.logger.logEvent. The keyboard is hidden by passing the activity into a free-standing hideKeyboard(it) call. Other screens do the same job in different ways: putValue, BundleUtils.put, BundleUtils.putString, putIntParam and putStringParam. Callers are split between Analytics.logEvent and Analytics.logger.logEvent. I'll move everything to plain Bundle.putString and to Analytics.logEvent. I'm not adding another wrapper, because the platform call already does the job and a wrapper only hides it. In the fragment, hideKeyboard will be called as an extension on the activity inside onActivityResult. That only builds if the utils hideKeyboard takes the activity as its receiver, so I still need to check its signature.

The event names and keys must not change: "cardreader_security" keeps "value" and "origin", with "associate" as the origin. I'm assuming putParameter stored these values as strings; I still need to check that, and if it did not, the event payload would change. The same clean-up touches other screens. The Koin imports move to org.koin.core.component. The unreadable d.o.a.a broadcast type becomes LocalBroadcastManager.sendBroadcast. A few view helpers are renamed. A test should check that the "cardreader_security" bundle still carries the same keys and string values.